When the phone turns while the app is open (for example after picking Bluetooth in the drawer, which hides the Send and Receive buttons), the system rebuilds the main screen and the restored screen asks to change the buttons' or bottom bar's visibility before those views exist. The app can crash at that moment, or the rebuilt screen can come back with the buttons shown when they should stay hidden. After a rotation the main screen should look as it did before: same radio choice, and Send and Receive still hidden if they were.

Today setButtonsVisibility and setBottomNavViewVisibility turn the flag into View.VISIBLE or View.GONE and call setVisibility on btnToSend, btnReceive or bottomNavView directly. Those fields are only assigned in initViews through findViewById. When the activity is recreated, the system restores the screen while the layout inflates, and the restored content probably calls these setters before initViews has found the views. The fields are then null and the call throws. Even without a crash, nothing remembers what was asked, so the buttons would come back visible.

I'd rather not move the setter calls or reorder initViews around the inflation, because the restore timing belongs to the framework and reordering stays fragile. I'll keep the last requested visibility in two int fields, buttonsVisibility and bottomNavViewVisibility, both VISIBLE by default. Each setter stores its value and returns early while its view is still null. initViews applies the stored value right after finding btnToSend and btnReceive, and again after finding bottomNavView. This is a plain instance field, not saved state. That is fine here because the request comes again in the new instance during restore. The null guard checks only btnToSend, which is enough since both buttons are found together.

The test helper needs a way to recreate an activity through its ActivityController and wait for the screen to settle. The drawer test should select Bluetooth, recreate the activity, and check two things: the Bluetooth radio is still checked, and btn_send is not shown. That pins down both the missing crash and the kept visibility.